In Module.loadConfiguration, the code that reads a configuration file and expands $ROOT$ is harder to read than it should be. The stream is declared on one line and assigned on another, and the key iterator has an awkward numbered name. I want this tidied up with no change in behavior, so the method is easier to maintain.

Right now loadConfiguration declares a FileInputStream named fis with no value, creates the Properties, and only then assigns fis from the configuration file path. It then loads the properties, closes the stream, and walks prop.keySet() with an iterator called it1, building lprop with $ROOT$ substituted. The split declaration adds nothing, so I'll declare and open the stream on one line. There is only one iterator in this method, so the "1" suffix suggests a second loop that isn't there. I'll rename it1 to it.

I'm deliberately leaving the rest alone. Moving to try-with-resources would also close the stream when load throws, but that changes behavior, and I want this kept to readability only. The loop body, the key casts and the $ROOT$ handling stay as they are. No callers are affected and nothing else needs to change. Existing tests that load a configuration containing $ROOT$ should keep passing unchanged.